A helper in the Ads object is called isExcludedScreen, but it returns true for screens that are not excluded and may show a banner. The name says the opposite of what it does. Please rename it so readers and future callers are not misled about when banners appear.

The helper's doc comment says it is true only for screens not named in the remote list, and only while ads are enabled and not turned off in preferences. Its body matches that: it checks screen !in adExcludedScreens, plus adsEnabled and !adsDisabled. So the code is correct, but the name isExcludedScreen reads as the inverse. At the call site, shouldInsertAd(specifiedPosition, isExcludedScreen(screenName)) looks as if excluded screens get the banner, which invites someone to "fix" it with a negation and break ad placement.

I am renaming it to isBannerScreen, which fits the comment and how the result is used. I am not flipping the logic instead, because that would mean negating the result at every caller. The function is private, so only callers in this object need updating, and the one call site I know of is the shouldInsertAd check. Behaviour stays the same, so existing tests should pass unchanged. A test worth having checks that a listed screen, or disabled ads, gets no banner inserted.